The evaluate screen no longer builds. It still refers to a radar data source type that is gone and to a chart method name that the chart view no longer offers. It needs to compile against the current viewmodel and chart view so the radar chart keeps showing per tab.

EvaluateFragment keeps its current radar source in a field typed as RadarDataSource. It imports that type from the home viewmodel package. When a chart is ready, it calls chartView.showRadarData with the data and the selected tab position as the key. The chart host now exposes setRadarData(RadarData, String) for radar charts. Its other chart kinds keep show-prefixed names such as showFunnelData and showLineData. The source type the fragment should hold is RadarViewModel2. Both old references break the build, so I point the import and field at RadarViewModel2 and switch the call to setRadarData.

The key stays String.valueOf of the selected tab position. ChartsView says drawing does not depend on the key, so behaviour should be unchanged. I still need to check the rest of the fragment, where currentSource is assigned or used. Anything that relied on RadarDataSource's API needs to match what RadarViewModel2 provides. A quick check is that switching tabs still redraws the radar chart with that tab's data.